In the article home page screen, the code that opens an article on tap and the code that picks a long-press action both hold the entity's article list type in a local variable called `listType`. The doc comment above the click handler uses the same short name. That name reads as though it refers to the type of the list widget or adapter rather than the entity's article list type, which makes the type switch and the long-press branches harder to follow. Rename the variable and the comment so they match the getter `getArticleListType()`. Behaviour must not change.

Two methods read the same value from an entity and store it under the same local name, `listType`. The click path calls `entity.getArticleListType()` and switches on the result. Cases such as `NET_PC_ARTICAL` open `ArticleDetailPCActivity`, and the javadoc says types 2, 4 and 6 are local drafts opened in an editor. The long-press path reads `clickedArticleEntity.getArticleListType()` and tests it against `LOCAL_ARTICAL`, `LOCAL_ARTICAL_AUDIO` and `LOCAL_ARTICAL_VIDEO` to pick a delete routine. Otherwise, when `sort` and `categoryId` are both empty, it falls through to the set-top or move logic. The short name hides that this is the entity's article list type. In an activity that also manages a list view, it could be misread as something about the view.

I am renaming the local to `articleListType` in both methods and updating the javadoc so it mentions the same name. I keep it a plain rename and do not fold the repeated `else if` comparisons into a switch or move the type check into a helper. Restructuring the long-press chain would change evaluation order around the `sort` and `categoryId` condition. That is a behavioural risk this cleanup does not need to take. The final branch still carries `articleListType != LOCAL_ARTICAL`, which is redundant after the earlier branch. I leave it alone and only rename it, because touching it is outside this scope.

Both variables are method-local, so nothing outside these two methods needs to change. I still want to check that no field or parameter named `articleListType` already exists in the class, so the rename does not shadow anything. No new test is needed for a pure rename. The existing behaviour to keep is that each of the three local draft types triggers its own delete routine on long-press. Server articles should get set-top or move options only in the unsorted, uncategorized view, and tap routing per type should stay as it is.